getAbsoluteTop in the Utils helper fills a DisplayMetrics object from the default display on every call, but that value is never read afterwards. The dead work and its import should go, so the method only does what its result depends on.

Right now getAbsoluteTop builds a DisplayMetrics, asks ctx.getWindowManager().getDefaultDisplay() to fill it, and then never touches dm. The result comes only from the window locations of globalView and myView via getLocationInWindow. So the metrics lookup is leftover code that costs a window-manager call each time and suggests, wrongly, that screen density or size matters here. I drop those lines and the now-unused android.util.DisplayMetrics import. I could also drop the Activity parameter since ctx no longer looks used in this method, but changing the signature would touch every caller, so I keep it for now and note that it probably becomes a candidate for later cleanup.

Behaviour must not change: a test should check that the value returned for given view positions matches what it was before, with the same activity and views passed in.